The XFire type classes use meaningless local names such as it1, instance1 and object1, which make the read and write code hard to follow and review. Rename these locals so each one says what it holds, across all the XFire type classes, with no change in behaviour.

In VocabularyElementListTypeXFireType.writeElementsOrValue, the loop over getVocabularyElement() walks an iterator named it1. The "1" adds nothing, because this method has only one iterator. Each item still gets its writer type from its runtime class and is written under a "VocabularyElement" element writer. The same pattern appears in the sibling classes: it1 in the Vocabulary and attribute loops, and instance1 or object1 for the cast target in the BusinessScope, Document, BusinessService and EPC types. I want these names fixed everywhere in one pass so the classes stay consistent. I am not fixing them piecemeal.

Here the rename is to it. For the casts, I use the lower-camel type name, such as businessScope or document. The name it is free in this method, so nothing is shadowed. Behaviour has to stay the same: the null check, the iteration order and the per-item type lookup. No new test is needed. The existing round-trip serialization tests should pass unchanged, and a compile of all the renamed classes is the main check.